On the project managers detail screen, collectors keep piling up. Every member search, every opening of the role sheet and every managers reload starts another collection while the earlier ones keep running. Stale results can then overwrite fresh ones, and the same updates are handled more than once. The project-access check is also tied to the fragment's lifecycle, not its view, so it can outlive the view it updates. Each of these loads should keep only its latest collector, and access collection should stop when the view is destroyed.

Right now checkAccess launches on the fragment's lifecycleScope and runs repeatOnLifecycle(STARTED) against the fragment itself, as its comment says. When the view is torn down but the fragment stays, for example on the back stack, loadProjectAccess can keep collecting and touching a binding that no longer exists. Recreating the view then adds a second collector next to the first. The member search, the managers load and the role sheet all launch fresh coroutines on lifecycleScope each time they are called. Nothing cancels the earlier ones. The managers and roles blocks use viewLifecycleOwner.repeatOnLifecycle, but the outer coroutine still belongs to the fragment scope, so repeated calls stack up.

For checkAccess, I'll move both the launch and repeatOnLifecycle onto viewLifecycleOwner, so collection stops with the view. I'll update the comment to match. For the other three, moving everything to the view scope alone would not help, because the duplicates come from repeated calls within one view's life. Holding a Job per load (membersJob, managersJob, rolesJob), cancelling the old one and keeping the newly launched one gives "latest call wins". A flatMapLatest over a search-text flow in the view model is the other option, but that reaches beyond this file, and the role and manager loads are not driven by a single input flow. Keeping the Jobs local is the smaller change.

Edge cases to think through. Cancelling membersJob while allMembers is mid-collection should just drop the stale page, and since the query asks for 30 items matching the text, the newest query is the one to keep. rolesJob is shared across managers, so opening the sheet for a different manager replaces the previous manager's collector. That fits one sheet showing at a time, but I should confirm the sheet cannot be shown twice at once. The three Jobs still live on lifecycleScope, so they end when the fragment is destroyed. They are not cleared on view destruction, but the inner repeatOnLifecycle stops the managers and roles work there. The member search collects directly with no repeatOnLifecycle, so it probably still runs past the view until a new search cancels it, which is worth a later look. I'll update the comments in the managers and roles blocks to say each call replaces the previous collector.

A test should call the member search twice quickly and assert that only the second query's results reach the adapter. It should open the role sheet twice and check that LoadRolesAction runs once per emission. It should also destroy and recreate the view and check that access loading neither runs while the view is gone nor runs twice after it comes back.